The second live player page still uses the first page's highlighted-products view model, because the scope registers only that one for every player version. The V2 page needs its own highlighted cards. These cards take product updates from the view and report which products are highlighted. To get there, the V2 view model has to build on the existing highlighting logic.

Right now HighlightProductsViewModel is a final internal class. Its products list is private, seeded from livestream.products, and replaced by update events, and highlight ids are resolved against it. The V2 page gets its product updates handed in by the view, not only from the repository. It also needs to map the highlighted items back to products. A final class with a private list can't support that from outside. I'd rather not copy the highlighting flow into a separate class, so I'm making the class open and the products var protected. A subclass can then assign it and read it while keeping all the existing event handling.

Changing private to protected widens access only for subclasses. V1 behaves the same. The scope then has to register the V2 key and factory when the version is V2.

A test should pin down two things. First, after the view hands in new products, the V2 view model resolves highlight ids against that new list. Second, highlighted products come back in the order of the highlighted items, and ids with no matching product are dropped.